While a player is building inside a player warp, clicking on an empty inventory slot, or clicking with an empty cursor, gets cancelled whenever there are entries in Blocked-Items. That makes ordinary inventory handling impossible. Also, if Blocked-Items holds a name that is not a real material, the inventory checks can error out. Empty clicks should go through as normal, unknown item names should simply be ignored, and real blocked items such as TNT should still be refused.

In InventoryListener the click handlers loop over filterList, which is read from Blocked-Items. Inside the loop, whenever getCurrentItem() or getCursor() is null, they call setCancelled(true) and continue. So any click that involves an empty slot or cursor is cancelled as soon as the list has at least one entry. The comment there even notes that with an empty list the click is never cancelled, which shows the behaviour was accidental. An empty slot has nothing to filter, so the right move is to just continue without cancelling. I'm keeping the continue inside the loop rather than moving the null check before it, to keep the change small. Material.getMaterial returns null for names it does not recognise. The clone handler and the later handler use that filter without guarding it, so I'll skip null filters there. The first click handler still needs a look to see whether its later comparisons are safe with a null filter.

The test should stop the server and write Blocked-Items with an invalid name ("NOT_AN_ITEM") in front of TNT, saved to data.yml. The listener reads the list once when it is built, so the server has to be restarted after saving. Then, while building, it should check three things: TNT is still refused; clicking an empty slot and then cloning after a STONE give does not log "Could not pass"; and the output begins with the give message.